When the splash screen is recreated during its roughly four-second wait, for example after a configuration change, the game screen can be started twice. The splash should hand over to the next activity exactly once, however often it is recreated. A duplicate start means a second game screen and a confused boot.

My reading is that the splash schedules its hand-over with a delayed post when it is created. A recreate destroys that instance, but nothing cancels the pending post. The new instance then schedules its own. Both fire, so two start intents go out. The narrowest fix is probably to cancel the pending callback when the activity is destroyed, so only the live instance's timer can start the next activity. A static "already handed over" flag would also stop the duplicate, but it would outlive the activity and break later cold starts in the same process. Cancelling on destroy keeps each instance responsible only for itself. I still need to check how the splash posts its delay and whether anything else depends on it.

The test in BootTest should set up a SplashActivity and idle the main looper 2000 ms into the wait. It then recreates the activity and idles 6000 ms more, which covers both the old and the new deadline. It should find exactly one started activity: getNextStartedActivity returns something once, then null. Started intents are probably tracked across the recreated instances, which is why checking through the current instance catches a duplicate from the destroyed one.